The modem port classes still declare the old `com.ups.nsio.SerialException`, although setup failures surface as `PortOpenException`. The Serialio-backed port also never sets its stop bits. Failures should be declared honestly, and the port should open with the intended framing.

Today `SerialioModemPort`'s constructor declares `throws SerialException`, as do `ModemPort`, `SerialModemTransport` and `SensorProtocol`. `SerialModemTransport` even smuggles a `PortOpenException` out through `sneakyThrow` because only `SerialException` is declared. I want every constructor in the chain to declare `PortOpenException`, so the checked type is real and callers can catch it, and I want the import of the nsio class gone. I'm not going to wrap `PortOpenException` inside `SerialException`; that would keep the dependency I am trying to drop. `SensorProtocol` builds one of the three ports depending on `modemType`, so it has to change its declaration in step with them. I still need to check whether this constructor's catch block already throws `PortOpenException`, and that the type resolves from here.

While I'm in the config code, I see it calls `setDataBits(3)` and then `setDataBits(0)`. The second call overwrites the data bits, and stop bits are never set. The second call should be `setStopBits(0)`. The exact meaning of the numeric codes is probably defined by the Serialio library. A test should pin that the config ends up with data bits 3 and stop bits 0, and that a port that fails to open surfaces as `PortOpenException`.